The update-pin response listener, like its sibling request and handler classes, codes against the HTTP library through single-letter names such as core.i and yeslog.c. These say nothing about intent and make the code hard to read. It should use the library's descriptive names, with behaviour unchanged, so maintainers can follow it.

UpdatePinResponseCodeListener implements com.dalvarel.YesHttp.core.i. On a 201 it logs through HaloXCommonCore.yeslog.c and calls request.task.listener.onSuccess(). For any other code it logs two messages, one with the response code, and calls onFailed(responseCode). Both paths run only when the listener is non-null. The single-letter names hide what each type and logging call does. The library now exposes descriptive names: ResponseCodeListener for i, and error for the logging method c. I am moving this listener onto those names rather than adding wrapper classes that would keep the cryptic ones alive.

This is a rename only. The 201 check, the null guards, the message texts and the onFailed call all stay as they are. The same rename has to happen across the related classes: UpdatePinRequest, the MK variant, the OTP and change-password handlers, and BaseResponseCodeHandler. There, yeslog.e probably becomes debug, and the request overrides become getResponseCodeListener, addHeaders and getJsonBody. A test should pin that 201 triggers onSuccess and any other code triggers onFailed with that code.